When the subtitle-adjust export fails to start, nothing happens. The loading dialog stays up, the activity thinks it is still composing, and the user gets no feedback. If compilation cannot start, the screen should recover at once and show "合成失败".

Right now the activity sets the custom compile height and calls compileTimeline on the NvsStreamingContext instance. It ignores the boolean that call returns. If the SDK refuses to start compiling, no compile callback fires, so the code that normally clears state never runs. The loading dialog stays up, `composing` stays true, and the compile callback and timeline stay registered with the context. The user is stuck and probably cannot retry.

I'll check the return value and, on false, undo what the setup did: set the compile callback back to null, remove the timeline from the streaming context, null the activity's `timeline` field, reset `composing`, hide the loading dialog with "合成失败", and show the same text as a long toast. I'm not routing this through the normal failure callback, because a start that never happened never reaches it. The success path stays as it is. I should still check how the existing compile-failed callback cleans up, so the two paths match.

A test should make compileTimeline return false and then check three things: the dialog is dismissed, `composing` is false, and starting the export again works.